The log-entry filter class that EntryRefreshTask and LogFilterChainHandler work with is named LogEntryFilter2. The name says nothing about what the class does, which is filter log entries by path and stop once a count or age limit is reached. Give it a name that describes that behaviour, so readers of the refresh and filter-chain code can tell what it does without opening the class.

EntryRefreshTask builds one filter per ResourcePair in a group from the pair and the current time. It collects those filters in a list, then iterates over them twice: once to read each owner's primary path and check it against baseUrl, and again to look up each owner's ResourcePairGroup. LogFilterChainHandler copies the same list into a typed array and ORs the accept results together. Every one of these sites casts to, declares or constructs LogEntryFilter2, a name that gives no hint of the path-plus-limit behaviour described in the class's own doc comment.

This is a pure rename to LimitedLogEntryFilter, with no behaviour change. The constructor arguments stay the same, getOwner stays, and the raw-typed iteration with casts stays, so the change is only an identifier swap at each use. The class declaration and constructor, the array type and toArray element type in LogFilterChainHandler, and the casts and constructor call in EntryRefreshTask all have to move together. I still need to search the project for any other references to the old name. There is no new logic to test beyond a successful compile.